The layout packets' decoders hard-code a limit of six modules in their count and index checks. If the maximum number of belt modules ever changes, these checks silently fall out of step with the rest of the mod. The packet bounds should follow the mod's single definition of the module limit, so that decoding stays consistent with capacity logic.

Right now ApplyPersonalLayoutPacket.decode rejects any count that is zero or above 6, and rejects any module index that is below 0, is 6 or more, or repeats. SetCustomLayoutPacket and ApplyLayoutHistoryPacket use the same literal 6 in their checks. The number is really the module capacity, so I want every one of these checks to read it from CapacityMath.MAX_MODULES, where the capacity logic lives. That is better than giving each packet its own local constant, which would just scatter the same duplication. I keep the comparisons exactly as they are: count uses a strict greater-than, index uses greater-or-equal, personal layout still needs at least one entry, and the duplicate check is unchanged. The comments that say "at most six" and "0..6" will go stale if the limit changes, so I should word them around the limit rather than the number.

MAX_MODULES has to exist and equal 6, or the wire format changes. That still needs a look. A test should decode MAX_MODULES entries with success, and should show that a count of MAX_MODULES + 1 and an index equal to MAX_MODULES both throw IllegalArgumentException.